Several names in the application startup code are misspelled or unclear. The presenter has "Obverse" where it means "Observer" in its lifecycle-callback field, its inner class and its public unregister method. The application's init helpers use "int" where "init" is meant. The websocket service calls an OkHttp client a "connection". These names make the code harder to read and to search. The code should read correctly, and behaviour should stay exactly the same.

The presenter keeps an Application.ActivityLifecycleCallbacks in mActivityObverse. appStart() registers it lazily, as an instance of the inner class ActivityObverse. The public unregisterObVerse() unregisters it, nulls the field, and also removes the location listener. "Obverse" is clearly a misspelling of "Observer", and the odd capitalisation of the method makes it worse. I'm renaming the field, the class and the method to the Observer spelling. I'm not restructuring anything: the lazy registration and the null checks stay as they are. This is a naming cleanup, not a behaviour change.

unregisterObVerse is public, so its callers must change in the same step. The application's closeApplication() calls it, guarded by the presenter being null outside the main process. Other callers probably don't exist, but I'll search the project to be sure. Because the rename touches that class anyway, I'm also fixing _intPresent and _intAliFeed to _initPresenter and _initAliFeed, and updating all three call sites, including the one in the branch that runs in the IM SDK process. In the websocket service, webSocketConnection actually holds an OkHttpClient, so I'm renaming it to webSocketClient. I'm also dropping the redundant resut copy of text in onMessage. No test is needed beyond a compile and a quick check that start and close still register and unregister the callbacks.